On the client, running the /cci command to open the config editor does nothing visible, and the queued integration events never run. The editor should appear once the command asks for it, and queued events should be processed steadily while the game runs, so streamer-triggered actions actually happen.

The client initializer registers the config, the networking receivers and, when needed, the first-run alert, but nothing runs per tick. So the showGuiEditConfig flag that the command sets on ContentCreatorIntegration.eventHandlerClient is never read, and EventHandler.tick() is never driven from the client. I am hooking ClientTickEvents.END_CLIENT_TICK rather than opening the screen straight from the command callback. A screen opened inside command handling is probably replaced again when chat closes, so deferring to the tick is more robust. I clear the flag before calling client.method_1507 with EventHandlerClient.getGuiInstance(client, null), so that the editor opens only once per request. EventHandler.tick() runs on every tick, whether or not a screen opens.

The socket test's eventSub() can briefly find no socket while a reconnect swaps connections. It should return null and let tickUntil keep polling, not throw. A test should check that after twitch.reconnect() the new socket takes over and has a reconnect URL, and that the subscription count is unchanged.